On the passenger flow rule screen, background work such as loading rules is not tied to the screen's lifetime. Leaving the screen does not reliably stop in-flight requests, which can then touch a destroyed activity. Such work should stop when the screen goes away, and one failed load should not block later loads.

PassengerFlowRuleActivity is its own CoroutineScope, but its coroutineContext is only Dispatchers.Main. With no Job in that context, coroutines started through launch have no parent that can be cancelled. Calling cancel() on this scope throws, because the scope has no job. The file imports cancel, so some teardown path probably tries it; I still need to check where it is called. Either way, a rule load started before the user leaves can finish later and update views or the adapter after the activity is gone.

I will create one SupervisorJob as a property and add it to the context, so every launch shares a cancellable parent. The property matters: the getter runs each time the context is read, and a new Job created inside it would give each coroutine a different parent that nothing could cancel. I prefer SupervisorJob to a plain Job because with a plain Job, one failed request, for example a network error, would cancel the parent and leave the screen unable to load again on refresh. Failures should still go to the existing CoroutineExceptionHandler, which I need to confirm is attached. I also need to confirm that onDestroy cancels the scope. A test should check that no coroutine survives activity destruction, and that loading still works after an earlier load fails.